The init call on the Samsung fingerprint authenticator waits for its worker thread with a single bounded wait. A spurious wakeup, or a notify that comes before the worker is done, can make it return early with the placeholder 101 even though initialization is still in progress. Callers should get the real init result whenever it arrives within the existing two-second limit.

Right now the caller does one `lock.wait(2000)` and returns whatever `mResult` holds afterwards. The worker can notify from two places: the handler callback, after it quits the looper, and the code after `toInit` returns, which wakes the caller for results 106 and 105 because no handler message will come for those. Nothing records which of these events has happened. Java allows spurious wakeups. An early notify from the callback can also wake the caller while `mResult` is not yet the final value. Either way the caller returns 101 or some other value it should not report. The usual cure is to wait on an explicit condition in a loop.

I will keep two one-element boolean arrays that the anonymous Runnable can write. One is set when `toInit` has returned, the other when the callback fires, and each is set under `lock` before notifying. Setting the init flag also wakes the caller, so a callback that came first does not leave it stuck. The caller loops until init has returned and one of three things holds: the callback came, or the result is 106, or it is 105. Each pass recomputes the remaining time from a fixed deadline, so the total wait stays at most 2000 ms and returning 101 on timeout keeps working. An InterruptedException still falls out of the wait as it does today. Tests should check that a spurious wakeup before completion does not end the wait, that the 106 and 105 paths return at once, and that a worker that never finishes still returns 101 after about two seconds.